When a request comes back with status code 440, two places in the async task rebuild the re-login and setup requests using local lists named `list` and `list2`. The names say nothing about their contents, and the ordering of those values matters to the server. Readers have to count `add` calls against the request names to tell which list is which. I want both 440 handling spots to use names that say what each list holds. Behaviour stays exactly the same, so the relogin-then-setup restart is easier to review and harder to break when edited.

Today, when a response has status code 440 and `mRestartProcess` is still false, the code builds two `ArrayList<String>` objects. The first, `list`, gets the username, password and environment from the `TWRMainActivity`. The second, `list2`, gets the literal "Loyalty", the setup value, the language string resource, the stored hash read from "SHARED_SETUP" under "hash", and `mUserToken`. `list` goes into a `Request("EXECLOGIN", ...)` at index 0 of `mRequestList`, and `list2` goes into a `Request("LoyaltyApp_GetSetup", ...)` at index 1. Then `mRestartProcess` is set to true so the original requests run again after login and setup. The same block appears twice in the class, near line 149 and near line 431. The first copy has a comment explaining the parameter order; the second has none.

The problem is only readability. `list` and `list2` hide the fact that one holds login credentials and the other holds setup parameters. The order inside each list carries meaning, and the names give no hint of it. A later edit could easily put a value in the wrong list or pass the lists to the wrong request without anyone noticing.

I will rename them to `loginParams` and `setupParams` in both places, keeping every call and the order of the `add` calls. I also considered pulling the duplicated block into a shared helper that builds both requests. The duplication invites it, but it would change how the two handlers are structured, and I want this change to stay a rename with zero behavioural risk. The helper can come later as its own step. Renaming both copies the same way keeps them in sync, so a future merge stays easy.

Scope check: the variables are locals declared inside each `if` block, so nothing outside those blocks refers to them. I need to confirm that neither new name shadows a field or another local in the enclosing methods. I don't expect a clash, but I will still check. The comment in the first block speaks of "relogin credentials" and "setup parameters" rather than the variable names, so it needs no edit. The insertion indices 0 and 1, the request names, and the flag assignment stay exactly as they are.

Edge cases are unchanged by construction. The `mRestartProcess` guard still stops a second 440 from queuing login again. The cast of `mActivity` to `TWRMainActivity` stays, along with whatever it already assumes about the activity type. The ordering of values inside each list is untouched, and that ordering is what the server depends on.

No new test is strictly needed for a rename, because compiling proves the references are consistent. If a test exists or gets added around the 440 path, it should check three things: that `mRequestList` gains an EXECLOGIN request at index 0 with username, password and environment in that order; that a LoyaltyApp_GetSetup request sits at index 1 with "Loyalty", setup, language, hash and token in that order; and that `mRestartProcess` becomes true. It should also check that this holds the same way for both handler sites.